When a user taps follow on a search result row and the list scrolls before the server answers, the recycled row can be bound to a different drama. The follow result then gets applied to the wrong drama. The result should always go to the drama that was tapped.

Today requestFollow runs in the background and reads the field drama when it calls fanApi.followFan. It then calls handleFollowResult(baseResult, zfstate), and that method runs later on the UI thread, posted through the generated SearchRecyclerItem_. Whatever handleFollowResult does with drama, it reads the field again at that later moment. Because recycler rows get rebound, the field may by then point at another drama, so the success handling, and probably any local follow state it updates, lands on the wrong item. The request can also pick up a different drama if a rebind happens before the background work starts.

I'll take a local copy of this.drama at the start of requestFollow and use it for the API call. I'll also pass it into handleFollowResult as a new parameter, so the UI-thread code uses the same object. That means changing the override in SearchRecyclerItem_ to take and forward the Drama, which needs the import. FanRecyclerItem has the same pattern in followDrama and onFollowResult, so it gets the same fix. Inside handleFollowResult, the parameter now shadows the field. I still need to check whether touching the row's views is right when the row shows a different drama. A test should rebind the row between the tap and the callback, then assert that the original drama's state changes and the new one's doesn't.